The puppet manifest section of the property display lists every entry of the sorted property map under myst_properties. The values printed there are looked up in a different map, so some keys can appear with a null value. Each value should come from the same sorted map that supplies its key, and password and passphrase entries should still be masked.

The manifest loop walks sortedProps.keySet(), skips "puppet", and for every other key calls maskPassword(property). That helper masks any key whose lowercased name contains "password" or "passphrase". For all other keys it returns properties.get(property). So the key comes from one map and the value from another. Its own comment says a missing key yields null. Any key in sortedProps that is not also in properties therefore prints as 'null', and a key present in both maps with different values prints the wrong one.

I'll add an overload that takes the map to read from. The manifest loop will pass sortedProps, and the existing one-argument maskPassword will delegate with properties. That keeps any other callers of the old signature behaving as they do now, which I still need to check. I prefer this to repointing maskPassword at sortedProps everywhere, because that could change output elsewhere. The masking rule itself stays as it is. A test should build a sortedProps entry that is absent from properties and check that its real value appears in the manifest. It should also check that a key like "db.Password.old" still prints as "******".